When a RegisterSpree is passed through a Parcel, for example in an Intent or a saved state, the copy that comes out has id and version set to 0. Receivers then lose the record's identity and version. A parcelled copy should keep every field the original had.

Right now writeToParcel writes only four strings: name, descPic, code and content. The Parcel constructor reads those same four back in the same order. The comment in the constructor even says that id and version are not carried, so any copy that crosses a Parcel boundary ends up with both at 0. That is the whole cause. Anything downstream that looks up the record by id, or compares versions, gets wrong data.

The fix is to write id as a long and version as an int after the four strings, and to read them back in exactly that order in the constructor. The order has to match, because a Parcel is positional, and a mismatch would shift every read after it. The comment also needs updating so it no longer claims those fields are dropped. The CREATOR presumably delegates to this constructor, which I should check. A round-trip test should set nonzero id and version along with the strings, marshal the object, unmarshal it, and check that all six fields match.